The other-source-of-income screen misbehaves in several ways. When it is opened without a "userId" extra, it does not fall back to the signed-in employee. Users whose stored role is something other than "Admin" get routed into the admin handling instead of having "isLocked" and "editable" respected. Validation toasts name the wrong form number, and submission goes ahead even after a form fails validation. Observers can also be registered more than once, so responses may be handled repeatedly. The screen should pick the right user, honour role and lock flags, point to the exact failing form and stop there, and react to each result once.

Right now userId comes from intent.getStringExtra("userId").toString() compared against "". When the extra is missing, getStringExtra returns null, toString() turns that into "null", and the fallback to AppUtils.myEmpId() never runs. I'll test isNullOrEmpty() instead, so both a missing and an empty extra mean the employee's own declarations. The admin gate checks only that getAdminRoleIdModel(this) is non-null, and the roleName == "Admin" test sits inside that block. So any user with a stored role model enters the admin branch. The comment says only admins get the view-only screen and everyone else follows "isLocked" and "editable". I'll put the trimmed roleName == "Admin" check into the outer condition so non-admin roles reach the normal branch. The inner check then becomes redundant, but harmless.

In the validation loop over pojolist, both toasts build the form number from pojolist.size, which is always the last form's number. Neither branch returns, so the code after the loop (probably the submit) still runs with invalid data. I'll report pojolist.indexOf(i) + 1 and return right after each toast, so only the first failing form is reported. One edge case: if the item type has value equality and two entries are identical, indexOf gives the first match. Those entries would fail the same way anyway, so the number is still reasonable. An index-based loop would avoid that, but indexOf keeps the loop as it is.

setObserve() is probably called more than once during the activity's life, and each call adds another observer on the same LiveData. That makes toasts and follow-up calls fire several times. A simple observersSet guard at the top makes repeat calls do nothing. I prefer that to moving every call site, since I'd still need to check each caller. Tests should cover a missing userId extra giving myEmpId(), and a non-"Admin" role reaching the isLocked/editable path. They should also check that a second invalid form shows "Form no - 2" and that no submit happens. Finally, calling setObserve twice should not duplicate handling.